Tasks launched from a console context have no common place to exchange data with the component they run. Each caller would have to invent its own storage in the UI context, and the data should live as long as the context does. There is also no helper for building a link to the console's message box page from a title, message text and type (error, warning or information).

The portlet utility class holds static helpers but nothing that ties bridge data to an ICciContext. I want one accessor, getBridgeData. It reads the context's UI context, which I cast to CoUIContext. It looks up the BridgeData stored under its class key. On the first request it creates one and registers it, so later calls on the same context return the same object. A caller-managed map or a field on the task would not outlive a single request. The UI context already holds per-context objects, so it is the natural owner. Two requests racing on a fresh context could each create an object. I probably accept that because requests on one context are usually serial, but it is worth a look. The cast assumes the UI context really is a CoUIContext.

For the message box I build "msgbox.html" with title, message and type as query parameters. Title and message are URL-encoded with UTF-8 so spaces, ampersands and non-ASCII text survive. Type is appended as a plain integer. A test should show that repeated getBridgeData calls return the same instance, and that the URL encodes special characters correctly.